DeployIT launches the stub Liferay Tomcat through its own inline process call. A new integration test for the OSGi tasks also needs several stub Tomcats, each on its own home. Starting the stub should live in one reusable place so tests don't duplicate the command line.

Right now DeployIT builds the stub command itself. It runs the liferay-tomcat script from ExampleBuild.stubs with a -Dcatalina.home argument and "start", and imports scala.sys.process._ only for that. It keeps the returned Process so it can stop Tomcat afterwards. The OSGi packaging integration test I'm writing needs three such Tomcats, for deps, bundles and the full deploy. Copying that command line into every test would let the copies drift apart if the stub script or its arguments ever change.

So I'm adding a startTomcat(home) helper to ExampleBuild. It returns the running Process, and the caller destroys it to stop the stub. DeployIT then calls the helper and drops its now-unused process import. Its try block and the rest of the test stay as they are. The new test starts one Tomcat per home, destroys all of them in a finally block, and checks that each deploy directory ends up with the expected jars.